In the category list, when an item gains or loses focus its title text comes out at the wrong size. It looks far larger than intended, instead of matching the px40 and px26 dimensions. Focused and unfocused titles should render at exactly those pixel sizes on every screen density.

In ListCategory's updateTextSize, the title TextView is resized on focus change. The value comes from getResources().getDimension on R.dimen.px40 when focused and R.dimen.px26 when not. getDimension already returns a value in raw pixels, scaled for the device. The code passes that to the single-argument setTextSize, which reads its argument as scaled pixels (sp). So the density scaling is applied a second time, and titles get bigger on any screen whose density is above 1.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. Another route is to divide by the display density and keep the sp overload. That is clumsier, and it would also fold in the user's font scale, which these fixed "px" dimensions probably aren't meant to follow. I'll keep the existing int cast. A test should check that the title's getTextSize equals the dimension's pixel value in both states, on a density other than 1.